In the watchlist, clicking a row for typing only works when the click lands near the row's left edge. A user clicks anywhere on the row, such as the middle, and expects the row's symbol field to open there with keyboard focus, not the general symbol search.

The test in WatchlistJobsTest clicks at `r.x + 5`, just inside the row's left edge. It then waits for a showing SymbolSearchField inside the table and checks that this field is the focus owner. That click position hides the real problem. The row spans the whole table, but a click elsewhere on it probably does not start the row's editing. The likely cause is that the handler checks the column or cell under the click and not the row. The fix belongs in the table's mouse handling, in another file, which I still need to look at. I want any click within the row's bounds to put the field in place and give it focus.

I considered adding a second click for each column. Instead I move the one click to the middle of the row, at `r.x + r.width / 2`. That matches how a user clicks and is the spot most likely to miss a narrow first column. I keep the vertical centre as it is. The test should pin down three things: the field appears after that click, it holds keyboard focus, and typing does not go to the general symbol search. The 10-second awaits stay as they are.